The scene accessories screen still uses names that the current shared code no longer exposes. Its base fragment accessors, the accessory adapter, the checkbox listener and the logger have all moved on, and the screen still uses the old names. It also refers to a dialog task helper the project is dropping. Its list and adapter setup uses calls that are not the standard RecyclerView and Fragment API. The screen should compile and behave as it does now: a vertical accessory list, refreshes after air-setting changes, the music picker returning its result, and the speaker-grouping info dialog.

Today the fragment gets its collaborators through `getGatewayRepository()` and `getGatewayController()`. It hands the accessory listener to the adapter's `listener` field. It refreshes the adapter by calling `f()` and wires the music picker with `fragment.m0(view)`. It builds the grouping info dialog with a `CheckChangeListener2` and a `new DialogTask(view2, 10)`. It creates its layout manager with `new LinearLayoutManager(LinearLayoutManager.VERTICAL)`. Its clone-failure path reads `Logger2.instance`, checks `logLevel <= 6` itself and calls `Log.e`. Several of these no longer match what the rest of the project exposes, so the file is out of step with the rest of the project.

The base-class accessors are the part I have to read most carefully. The fragment that creates scenes now passes `getCacheManager(), getGatewayRepository()` to its presenter. So the repository probably comes from `getCacheManager()` now, and the controller from `getGatewayRepository()`. I will map them that way: the `GatewayRepository` local is filled from `getCacheManager()`, and the `GatewayController` local from `getGatewayRepository()`. I want to confirm the return types in `ActionBarFragment`, because a swapped pair would compile only if the types line up. `SceneController` would then receive the wrong object without any error.

Names like `f()` and `m0(view)` are unclear, but what they do is plain from context. One refreshes the adapter after a change; the other makes the sheet's fragment the target of the music chooser. I am replacing them with `notifyDataSetChanged()` and `setTargetFragment(view, 0)` rather than keeping project-local aliases. The standard calls say what they do, and they will not drift again the next time the adapter or dialog base class changes. The same reasoning applies to the layout manager. `LinearLayoutManager(getContext())` defaults to vertical, so the list keeps its orientation without relying on an int-only constructor. The adapter's field for the click handler is now `selection`, and the listener type is `CheckChangeListener`. I will check that both still take the same arguments as before.

The dialog task goes away here as it does in `SceneIconDialog`, so `createInfoDialog` gets `null` as its last argument. That is the edge case I care about most. I need to look at `CommonHelpers.createInfoDialog` to make sure it tolerates a null task. It may need a guard in that spot. Otherwise the grouping dialog would throw the first time a scene's speaker set differs from `sceneInSpeaker`, and that path is easy to miss in manual testing.

For logging, `Logger2.logError(logTag, ...)` replaces the hand-written level check, and `android.util.Log` then no longer needs to be imported. I expect `logError` to apply the same threshold internally, but I should check that. I also need to confirm that a `logTag` field exists on this fragment, as it does on the icon dialog. With `DialogTask` gone, its import is also no longer used.

A test should pin down four behaviours. After `onAirSettingChanged` and `refreshAdapter`, the adapter is notified, and neither call fails when `adapter` is null. The recycler is vertical. The music chooser's target is this fragment with request code 0. The grouping info dialog appears when the speaker set differs from the saved one.